JsonLesson's color lookup calls an unclear helper, a_2.a, imported from b.g.e. That makes it hard to read and tie to the AndroidX API it really is. The color for each color id should come from the standard support-library call, with no change in behavior, to match the rest of the code.

Today JsonLesson's getColor maps mColorId through a switch. Ids 0 to 4 map to newbie, elementary, intermediate, upperIntermediate and advanced, and anything else falls back to master. Every branch resolves the resource through a_2.a(context, R.color.…) from b.g.e. That name says nothing about what it does, and it ties the model to an opaque helper rather than the documented AndroidX one. I am changing it to ContextCompat.getColor from androidx.core.content, which takes the same context and color resource id. The switch, the mapping and the fallback stay exactly as they are. Only the lookup call and the import change.

The same cleanup is going into JsonCourse's getColor, ViewUtils, ReadingList, DeviceUtils and the cache classes, so JsonLesson should follow the same pattern. I still need to check that androidx.core is a declared dependency so the import resolves. A small test should confirm that each id from 0 to 4, plus one out-of-range id, returns the expected color resource.